When room search cannot reach the server, the screen replaces the rooms it already read with the "no room" layout. A guest who loaded the room list earlier should keep seeing those rooms while offline. Only show "no room" when nothing was stored before.

Right now the background request in RoomSearchActivity returns null on any failure. onPostExecute treats null the same as an empty result: it shows NoRoomLayout and hides rooms_lv. That hides the rooms in roomsList even when an earlier load filled it. The cause is that the null branch never checks roomsList. My fix is to make that branch depend on whether roomsList is empty. If it is empty, the no-room layout still shows. Otherwise the list stays visible and the no-room layout is hidden. I leave a genuine empty result alone, because the server answering "no rooms" is different from being unreachable. The comments on the catch block and in onPostExecute need updating to match. pd.dismiss still runs on every path.

The screen is started twice, so roomsList may not survive between the two activities. I should probably check whether it is held statically or filled from storage, because the new test relies on it surviving. In that test, a first start loads 5 rooms, then the server is made unreachable and the screen is started again. The test checks that the list is visible, the adapter still counts 5, and NoRoomLayout is GONE.